An interpolating lookup table gives a wrong value for inputs that fall between its second-to-last and last entries. It jumps straight to the last output instead of blending. For a coolant table with entries (0,-40), (128,60), (255,151), an input of 220 should read about 125.9. Values near the top of the range need to be correct.

In INTERPOLATE mode, lookup walks the entries and stops at the first one whose input is at or above the value. When that index is 0 or the last index, it returns that entry's output unblended. The first case is correct, because nothing comes before it to blend with. The second case is the bug. Every input from just above the second-to-last entry's input up to the last input collapses to the last output, and the whole final segment comes out flat. The fix is to keep only the i == 0 special case, so the last entry blends with the one before like any other entry.

Past the last input, the loop never matches and the result still stays 0. I leave that alone and update the comment to match. An exact hit on the last input gives scale 1 and so still returns the last output. A test with three entries should check 0 → -40, 220 → about 125.9, and 255 → 151.